Device info setup in the analytics SDK is broken. Calling `initContext` on `DeviceInfo5` always throws a NullPointerException, so SDK startup fails. The namespace on device info is filled from the channel id, not the configured namespace. That makes any app with a channel behave like a forked namespace, and model, screen size, CPU, RAM, ROM and the HarmonyOS flag come out empty or zero. Device info should initialise cleanly, follow the real namespace, and be usable outside its module, as other SDK classes now are.

Today `initContext` in `DeviceInfo5` does nothing except throw a NullPointerException. Anything that runs the `AnalyticsInitializer` hooks crashes as soon as it reaches device info. The method has no setup work to do, so the fix is to leave its body empty rather than guard the throw.

The second problem is the namespace. The refresh logic sets `namespace = AnalyticsGlobals.channelId` and then collects model, screen size, CPU, RAM, ROM and the HarmonyOS flag only when `namespace` is empty. Any app with a channel therefore skips all hardware fields. The intent, given the comment about non-empty namespaces and how the app start reporter picks the "_fork" event names, is to key this on `AnalyticsGlobals.namespace`. I'll read that value.

The rest is alignment with the renamed core. Storage is now reached through `AnalyticsCore2.storage`, matching the AB test controller and event code. The cached screen resolution on `DeviceInfo4` is now `cachedPair`, so the resolve-once-and-cache branch has to read and write that field.

I'm dropping `internal` on the class, as `AbTestController` does, so code outside the module can use it. I should check that nothing relied on it being hidden.

One thing still needs a look: when `ctx` is null and nothing is cached yet, the else branch hands back whatever `cachedPair` holds. I need to confirm its nullability is consistent with `resolution.first`.

Tests should pin down three things:
- `initContext` returns without throwing.
- With an empty namespace and a non-empty channel id, the hardware fields are filled.
- With a non-empty namespace, they keep their defaults.